The report tests in the chat-service suite drive the agent's report of a customer by calling click handlers straight on views looked up by id. They would pass even if the report page, its counter, its send button or the confirm dialog were hidden, unsized or out of order. We want these tests to act as an agent's finger does and to check what the agent actually sees: the page titled Report with a character counter and a Send action, a visible Close, and a confirm dialog offering Cancel and Ok. That way a broken layout fails the suite.

Today `theAgentReportsTheCustomer` opens bob's report screen through `reportScreenOfBob`. It checks only that some view reading "Close" exists under the decor view, sets the reason text, and calls `performClick` on `tv_action` and then on the dialog's `tv_sure`. `aReportNeedsAReason` and the helper do the same with `performClick`. `performClick` fires the listener whatever the view's state, so a zero-sized, gone or covered control still counts as tapped. `assertNotNull` on a found view says nothing about whether it is on screen. The sibling remark test already works by finger through `AppStart.tap` and checks sizes, and the report tests should meet that same standard.

I want the taps to go through `AppStart.tap` everywhere in this file: the avatar, the card's `lv_report` row, the reason field, the action, and the dialog's sure button. For the avatar I plan to look it up with `ImKitStart.find(root, R.id.chat_image)` rather than `root.findViewById`. My guess is that find returns the avatar that is actually laid out, not just the first match in the tree, but I should check that before I lean on it. The dialog's `getLatestDialog()` lookup and the `waitFor` calls stay as they are.

For the visible checks I need a small private predicate: find a view under a root by its text with `ImKitStart.find(v, word)`, then require that it is non-null, `isShown()`, and has width and height above zero. `assertNotNull` is too weak because it says nothing about display. A text-equality check alone would also accept an unsized view. Reading by word rather than by id ties the test to what the agent reads. On the report page I scope the checks to the parent of `et_report` rather than the whole window, so a stray "Close" or "Send" elsewhere does not satisfy them. I will check "Close", "Report", "Send", and the counter "17/300", which is the length of "insults the staff" against the 300 limit. The counter is only meaningful after the text is set, so I check it after `setText`. I also tap the field before typing, as a user would.

For order I will reuse `CtripBLoginBindTest.inOrder` on that page with `tv_title`, `et_report`, `tv_limit` and `tv_action`. This way the title, field, limit and action are pinned in the sequence a finger meets them, without writing another ordering helper. It lives in another test class, so it needs a look to confirm it is static and accessible from here. For the confirm dialog I check its window's decor view for both "Cancel" and "Ok" before tapping `tv_sure`, so the agent has both choices with visible words.

One edge case: if these stricter checks fail, the cause may be in the layouts rather than the test. The report page, counter or dialog text may need fixing in other files, and I should follow what fails rather than weaken the assertions. Another edge case is the strings. "Ok" and "Send" must match the app's resources exactly, so I will confirm them against the strings in use.

The test should pin down a few things. The gateway's report for the group and "bob" still carries the reason "insults the staff" and flag 1. An empty reason still produces the toast "Input report reason" and no report. Along the way, every control the agent touches is shown, sized, worded and ordered as expected.